Several text calls in the exposure content blocks set their font weight by pointing at fields of a class named G0.l_2 (h, i and j). Nobody reading the code can tell what weight "Emergency visits", the plain string block or a citation heading is meant to render with, and the same unclear holder appears on other screens too. Each emphasised text should state its weight (medium, semi-bold or bold) in terms anyone who knows Compose recognises. The weights people see on screen must stay the same, and the code should become easier to read and change.

In ExposureContent, the block selected by $r8$classId draws "Emergency visits" with the bodyMedium style from LocalTypography and passes G0.l_2.h as the sixth argument of TextKt.Text, which is the font weight. The block that renders a bare String passes G0.l_2.i with no style. The citation block draws citation.heading with bodyMedium and G0.l_2.h. What G0.l_2 is, and why its fields are named h, i and j, is unclear. From how those fields are used across the app, h is probably medium, i semi-bold and j bold: other headings and labels get h or i, while scores, the trend headline and trend symbols get j.

I want to refer to the standard weights directly through FontWeight.Companion (getMedium, getSemiBold, getBold) and import androidx.compose.ui.text.font.FontWeight. I considered adding a local alias or a set of app constants, but that would just create another holder to look up. The Compose companion is already the shared vocabulary. Only the argument's value changes, not its position. So the $changed values (196614 and 196608, which set the field for the sixth argument) and the default masks 65502 and 131038 stay exactly as they are.

The same substitution is needed wherever G0.l_2 is used: VitalsScoreCard, ExposureComposables' title text, TrendSectionLambda and SectionContent. The remaining files still need a search to confirm that no reference is left, because a mixed state would hide which holder is authoritative. The main risk is a wrong mapping that quietly changes emphasis. A UI test should check that "Emergency visits" and a citation heading render at FontWeight.Medium and that the plain string block renders at FontWeight.SemiBold, so the on-screen weights stay pinned.